When saving uploaded files, the SmartUploadHandler save loops can make one more pass than there are uploaded files, so an index can step past the end of the file collection. Saving should cover exactly the uploaded files, with no extra iteration.

Both save loops, the one writing under destFileDir and the one writing under absoluteFileDir, take size from smartUpload.getFiles().getCount(). They then walk iter_name while i <= size. If i starts at zero and indexes the files, that bound permits one extra pass at i == size, which is one past the last valid position. That extra pass probably fails or picks up the wrong file whenever the name iterator has more entries than there are files. The fix is to make the bound strict, i < size, in both loops so the index stays within zero to count minus one. I still need to check that i really starts at zero and is incremented each pass.

I keep the hasNext guard so the loop still ends at whichever runs out first. The code still needs a look for where i is read inside the loop body and for other loops over getFiles() that share the off-by-one. A test should upload more names than files, and also exactly one file, and confirm that each method saves exactly size files without an out-of-range error.